Several binding classes fetch their image placeholders and selection icons with bare numeric drawable ids such as 2131231652, 2131231259 and 2131231260. Nobody can tell which drawable those numbers mean. They also stop matching as soon as resource ids are reassigned, and the cells would then show the wrong image or fail to load one. The bindings should refer to their drawables by resource name, so the code is readable and keeps working when ids shift. What each binding displays, and when it binds, should stay exactly the same.

In ListItemComicBindingImpl, the image placeholder is fetched twice with AppCompatResources.getDrawable(..., 2131231652). The first call stores it in the long-named local that becomes the third argument of ImageViewBindingAdapter.setImageUrl. The second call is made inline inside that setImageUrl call, which runs under the 0x3 dirty mask. A literal like this is tied to one build's id assignment. It says nothing about which drawable is meant, and it silently points at something else if resources are renumbered. The same number appears in the bookshelf, side-scroll, purchased-volume and favorite-comic bindings. 2131231259 and 2131231260 are the checked and unchecked selection icons in the favorite-comic and bookshelf-top cells.

The fix is to use R.drawable references. 2131231652 becomes placeholder_book_cell, and the selection pair becomes ic_select_checked and ic_select_unchecked. This file then needs an import of com.lorvibex.R. I am keeping the duplicate getDrawable calls and the extra inline lookup as they are. Folding them into one would change how many Drawable instances are created and would widen this work beyond naming. I am also not adding constants of my own, because R is already the shared source of truth. The mapping of each number to its name still needs to be checked against the current R class. If any of the names resolves to a different id, the rendered images would change.

The other affected bindings should move in the same pass, so no bare ids are left behind. Each file also needs a check that R is imported. For the bookshelf-top binding, that still needs a look. A test should inflate a comic list item and bind a uiModel with a null or failing image URL. It should then confirm that the ImageView shows the placeholder_book_cell drawable. A second test should toggle isSelected on the favorite cell and confirm that the indicator switches between the checked and unchecked icons.